The generated binding class for the hotel room summary row no longer compiles against the current code. It still uses the old image-binding helper class. It reads getters on the room group model that are no longer the ones the model exposes: the visible flag, the all-refundable flag and the sold price text. Its position setter writes to a field name that does not line up with the rest of the binding. The row has to build again and still show the room image, the refundable state, the last-rooms price text and the visibility-driven layouts as it did before.

Today HotelRoomBinding2 reads five things from summaryViewModel, the HotelRoomGroup: getVisibleFlag, getImageUrl, getAllRefundable, getSoldPriceText and getRoomTypeName. It drives layoutSecond and layoutSixth from the visible flag. It loads the rounded image through ViewBindingUtils.loadRoundedImageNoFallback, and it puts the room type name and the sold price into pairs of text views. setPosition only stores the value and sets no dirty bit. The adapter in this area now goes through the model's own accessors, such as getAvailableOffers and getAmenities, so this binding has to match the model's real API as well.

I map each old read onto what the model actually offers. The visible flag that controls the "last rooms" line becomes hasValidCapacity(). allRefundable becomes isRefundable(). soldPriceText becomes getPriceText(). I leave a short comment at each read so whoever reads the generated-style code later can see which binding variable it stands for. I keep the local variable names, such as summaryViewModelVisibleFlag, so the visibility calculation and the setText calls further down stay unchanged. The helper call moves to ViewBindings with the same loadRoundedImageNoFallback signature, and the url still passes through as-is, null when the model is null. setPosition now assigns itemPosition. I should check that the base CheckoutSummaryBinding really declares that field. I also add the explicit R import, which the binding probably needs for its layout and id references.

I should still check that hasValidCapacity has the same meaning as the old flag and is not inverted. A swap there would flip the visibility of both layouts. A test should bind a group with and without capacity and assert the visibility of layoutSecond and layoutSixth. It should check that the price text reaches both textAmount and textDate, and that a null model leaves the image url null.